Several callback classes in the navigation code have names that do not say what they do. The class every destination uses for its back action is called NavControllerAction, although every variant only pops the back stack. Other callback classes have names that suggest unrelated features. Readers misjudge what each screen's callback does. The names should describe the behaviour, with no change to how anything runs.

In ScreenDestination each of the three branches remembers an onBack callback through the composer. It builds a fresh instance only when composer.h(navController) reports a change or the stored slot is still O.l_2.a. Otherwise it reuses the stored instance. The instance is a NavControllerAction carrying navController and a variant number: 3, 6 or 10. According to that class's own doc comment, every variant pops the back stack and the number only records which destination built it. That makes NavControllerAction a vague name. The class is going to be called PopBackStackAction, which says what it does.

This is a pure rename, so the variant numbers and the remember logic stay exactly as they are. I also update the comment above the first branch so it names the new class and still warns that copying a branch without changing the number hands over the copied screen's action. The same rename touches ComposableDestination and ContentDestination. The sibling classes OnboardPagerKt, NavigationLambda and InputCallbackLambda get behaviour-based names in the same pass. No behaviour test is needed beyond making sure everything compiles and that each destination still passes the same variant number as before.